Comparison subtypes on V5ComparisonExpression are handled as bare integers 0 through 5 in the mod-query converter and in several transformation and parameter classes. Readers have to remember which number means "less", "equal" or "greater", and it is easy to slip. The code should state each operator by name, with no change in behaviour.

In ConvertModQueryToV5QueryUtil, the operator string picks a subtype by literal. "equal" sets 2, "notEqual" 3, "greaterThan" 5, "greaterThanEqual" 4, "lessThan" 0 and "lessThanEqual" 1. Any other operator keeps the factory default. Nothing here says that 4 is greater-or-equal and 5 is strictly greater, so a swap would pass review unnoticed. The same numbers appear in switch cases and conditions in ApplyNegationLaws, GenerateFilterSubQuery, ReplaceV5ComparisonExpression, the MDX operator converter and V5Parameter. I'll use named int constants on V5ComparisonExpression (SUBTYPE_LESS, SUBTYPE_LESSEQUAL, SUBTYPE_EQUAL, SUBTYPE_NOTEQUAL, SUBTYPE_GREATEREQUAL, SUBTYPE_GREATER). They keep the values 0 to 5 and stay compile-time constants, so they still work as switch labels. An enum would be cleaner, but setSubType and getSubType take ints, and that would be a much wider change.

Every call site needs replacing, including the range check in V5Parameter and the MDX null check on equal and notEqual. Behaviour has to stay identical, so I must map each literal to its matching name exactly. A test should confirm that each operator string still produces the same subtype number as before, and that unknown operators still leave the default.